Screens built on the shared compose fragment base reach the screen navigator through a Java-style `getNavigator()` method that duplicates `findNavController()`. Fragments should use one idiomatic Kotlin `navigator` property instead, so every screen navigates the same way.

In the update dialog, `onSkipClick` calls `getNavigator().popBackStack()`. `onUpdateNotClickListener` tracks the outbound link and calls `getNavigator().startActivity(intent)`, but only when a store intent could be built from an attached context. In the base `ComposeScreenFragment`, `getNavigator()` does nothing but return `screenNavigator`, the same object `findNavController()` returns. That leaves the base with redundant accessors. I want a `navigator` property here. On the JVM, a Kotlin `val navigator` compiles to a `getNavigator()` getter, so the explicit function probably has to go for the property to exist at all. I am not switching callers to `findNavController()`, because that name suggests the Jetpack navigation controller.

Once `getNavigator()` is gone, every caller must move to `navigator`. That includes the stats hub, stats comparison and fan pass fragments, and probably others I still need to check. The behaviour of the update dialog stays the same. Skip still pops the back stack. With no context, nothing is tracked or opened. Tests should pin down that skip pops the stack and that a built store intent is tracked and then started through the navigator.